The parameter names in EntityReader hide what the arguments are for. The constructor's byte array is the serialized input stream, but it is called `zipped`. The byte array passed to `readEntities`, `readEntity` and `readAttributes` is also called `zipped`, yet it is really the set of tokens the stream reader should treat as unexpected while it scans. Sharing one misleading name for two different roles makes it easy to pass the wrong array and hard to review callers. Please rename these parameters so each name describes its actual role, with no change in behavior.

EntityReader takes a byte array in its constructor, checks it for null, and wraps it in a SerializedStreamReader. That array is the data being read, and nothing in this class treats it as compressed, so `zipped` is simply wrong for it. The reading methods take a second, separate byte array that is also named `zipped`. `readEntity` passes it to `seekToken` with the start token 80. `readAttributes` passes it to `seekTokenWithUnexpected` and `readFieldUntil`, next to `attributeTokens`, `attributeEndTokens` and `entityEndTokens`. Given that company, it is clearly a set of tokens the reader should flag as unexpected, not payload bytes.

The fix is only a rename. I'm calling the constructor parameter `data`, since it is the raw serialized input. The method parameter becomes `unexpectedTokens`, the role it plays in every call into the stream reader. I thought about something shorter or more generic, like `tokens`, but that would blur it with the other token tables used in the same calls, so the more explicit name is worth the length. The null-check label "byteArray" is left alone. It is a message string, and changing it could affect anything that matches on it.

Every use has to change together. The constructor body, and in each reading method both the signature and every forwarding call, including the two `seekTokenWithUnexpected` calls and the `readFieldUntil` loop condition in `readAttributes`. Parameter names are not part of Java call sites, so callers in other files need no edits. Javadoc that mentions the parameter by name would need updating, but the comments in this class describe loop and end-of-stream behavior and never name it.

Behavior must stay exactly the same. Tests should still pass unchanged: `readEntity` returns null at end of stream, `readEntities` skips past an entity that raises SerializationException2, and an entity with a missing header still raises EntityCreationException. One useful check is that the array passed to `readEntities` really reaches `seekToken` and `readFieldUntil` as the unexpected-token set. That would catch any forwarding call I forgot to update.